The presenters, including the comment detail screen, refer to the HTTP library's response and call types by short, unclear names: a package `c` with classes `aa` and `e`, and a status accessor called `c()`. Nobody reading the callbacks can tell what they receive or what `response.c() == 200` checks, and the code is fragile whenever the HTTP dependency changes. The callbacks should use the library's own public okhttp3 types and accessor names, so the status checks and error handlers read plainly. What each presenter does on success or error should not change.

In the comment detail presenter, each request builds an anonymous `HttpCallback`. Its `onSuccess` takes an `aa` response and checks `response.c() == 200` before passing the JSON to a handler. The handlers are `onReceiveBlog`, `onReceiveUserList`, `onReceiveCollectUsers` and `onReceiveComments`. The favor request's handler does nothing with a 200. `onError` takes an `e` call plus an `IOException`. Depending on the request, it calls `hideEmpty`, or logs `call.toString()` and then calls `showNoMore`, `showEmpty` or `showProgress`, on the view if one is attached; the favor request's `onError` does nothing. The types come from imports `c.aa` and `c.e`. These names say nothing. Only the context tells me that `aa` is the HTTP response, `e` is the call, and `c()` returns the status code.

The cause is one shared problem, not anything local to this file. Every presenter that subclasses `HttpCallback` uses these names. FeedbackPresenter, ChildCommentPresenter, PublishBlogPresenter, MyCollectionPresenter, ArImagesPresenter, PersonalCenterPresenter, ReportPresenter and the third-party login manager all do. ReportPresenter also reads headers through `response.f().a("set-cookie")`. PersonalCenterPresenter clears cookies with `getCookieJar().a()`. So I want to rename across the whole codebase: `okhttp3.Response` and `okhttp3.Call` in the signatures, `code()` for the status, `headers().get(...)` for header lookup, and `clear()` on the cookie jar. I could add a thin wrapper type inside `com.zendetor.net` to hide the library completely. But the callbacks already pass the response and call straight through, and the library's public API is well known. A wrapper would just add another layer to keep in step.

These overrides only compile if `HttpCallback` declares `onSuccess(Response, String)` and `onError(Call, IOException)`. `HttpClient` and the model classes have to pass those same types, and the cookie jar behind `getCookieJar()` has to expose `clear()`. All of those sit outside this file and still need a look, and they have to change at the same time. The parameter named `e` in `onError` shared its name with the old type `e`. With the type renamed to `Call`, that overlap is gone. Nothing in the bodies should change. The same 200 comparison, the same null checks on `view`, the same log strings, and the same URLs and `getWithFlag` flag stay in place.

This is meant to change no behaviour, so the tests should pin that down. A 200 response on each request should still reach the matching `onReceive*` handler. A non-200 response should reach none of them. An `IOException` should trigger only the view call tied to that request, and nothing at all when the view is null. A compile of the whole project is the main check that no callback still refers to the old names.